The UT performance data window (ViewUTPerfDataFrame) updates its table and status widgets from background threads. This happens both when a real-time notification arrives and when the Refresh query completes on a pool thread. Swing components should only be changed on the event thread. As things stand, a notification and a refresh can change the table at the same time. The window should do all display updates on the event thread so the table stays consistent and always shows the latest data.

Right now, updatePerfDataDisplay is called directly from update(), which is the Observer callback for the real-time notification. It is also called from the pool-thread task that runs getUTPerfInfo(eid, btsID). The method's own comment says it runs outside the Swing event thread. It writes utPerfInfo into the widgets and, for the read-only status panels, briefly unlocks selection changes. Two threads doing that at once can interleave table edits, and neither is on the EDT. utPerfInfo is a shared field that either path can replace. I keep it that way. If the redraw reads the field when it runs on the EDT, it simply shows whichever response was stored last, which is acceptable.

The smallest fix is to keep the background work where it is and wrap each call in SwingUtilities.invokeLater with an anonymous Runnable. I use invokeLater rather than invokeAndWait so the notification thread and the pool thread never block on the EDT. invokeLater also still works if either caller is ever already on the EDT, where invokeAndWait throws instead of running the task. Serialising through the EDT means the two updates can no longer overlap, so I don't need a lock. I'll update both comments to match. A test should open the window for a UT, press Refresh, and wait for the table to fill. It should then check that the row count is as expected and that every table-model change was observed on the event thread. Finally, it should dispose the frame and confirm that no frames remain on the desktop.